In PagesAdapter.makeFragment the local names are misleading. A single PageGroup is held in a variable called "pageGroups", and the created fragment is just "f". This makes the method harder to read and review. The variables should have clear, accurate names. The method must behave exactly as it does now.

makeFragment takes the PageGroup at the given position from getContents(). When the adapter is in dual page spread mode and not fit-to-width, it builds a cover fragment for position 0, a rear cover for the last position (getCount() - 1), and a DPS fragment for every other position. In all other cases it builds a plain page fragment. It then attaches mUniqueIdChecker and mPageCallback to the new instance and returns it. The only problem is naming. "pageGroups" is plural even though it holds one element, so it looks like a collection. "f" tells a reader nothing.

I rename the locals to pageGroup and fragment and leave all logic untouched. I am not extracting helpers or restructuring the branches, because that would go beyond a readability fix and make the change harder to verify. Since the renames are local, nothing outside this method needs to change. Existing tests covering which fragment type appears at each position should keep passing unchanged.